The image-loading calls in LSAddMenuActivity and similar screens use unreadable single-letter methods on the l_2 builder (u, y, K, E, and so on). Nobody can tell at a glance what each step does, so reviews and fixes are risky. The calls should read as named operations (load, error image, placeholder, cache strategy, target view), with each screen behaving as it does today.

In this activity, l_2.H(context) starts an image request. The code then chains u(icon), u(DiskCacheStrategy.ALL) and E(v). In the menu adapter it also adds y(...) and K(...) with R.drawable.ls_empty_menu. The same letter u is used both for the source and for the cache strategy, so only the argument type tells them apart. These calls appear to map to Glide-style operations: load, diskCacheStrategy, error, placeholder and into. I plan to call the named equivalents on the same builder rather than wrap everything in a new helper. That keeps each call site a one-to-one rewrite and keeps the order of steps the same.

The thing I must not mix up is which drawable role goes where. In the adapter, y becomes error and K becomes placeholder, so the empty-menu image still shows both while loading and on failure. The isTjk branch stays a local resource and does not change. Other screens use I0, v, i and d, which I read as transform, dontAnimate, centerCrop and dontAnimate, and those get the same treatment. A quick visual check should confirm that the icons, placeholders and cache behaviour are unchanged.